Several Robolectric test classes each reach into the "CapacitorStorage" shared preferences to seed an access token, and each carries its own check for whether the activity window has FLAG_SECURE set. MainActivityStartTest does both inline. The duplication makes the tests noisy and lets them drift apart. The preferences lookup and the secure-window check should be defined once and used the same way by every test.

Today MainActivityStartTest seeds the token by fetching the application's "CapacitorStorage" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It checks the window by masking getWindow().getAttributes().flags against WindowManager.LayoutParams.FLAG_SECURE. MainActivityJobsTest and PluginCallsTest repeat the same two things, either as private helpers (secure, activityPrefs) or inline. The tests already share AppHost for launch() and call(), so that is the natural home for both helpers: storage() returns the preferences and isSecure(activity) does the flag test. I'm not putting a shared superclass in the test hierarchy, because AppHost is already the shared fixture and static helpers match how launch() and call() are used.

This is a pure refactor. Each test must seed the same preference file with the same keys and assert the same flag bits as before, so behaviour stays the same. Where things get renamed, such as `on` becoming `target` in PluginCallsTest, the logic must stay untouched. Once the inline code is gone, the Context, WindowManager and RuntimeEnvironment imports in MainActivityStartTest become dead and should be dropped, along with the matching ones in the other tests. AppHost gains those imports instead. No new test is needed. The existing assertions, which still pass through the shared helpers, are the check.